Several places in the app cast values to a type they already have. In the condiments screen, every read from the drink condiments list is wrapped in an explicit cast to Option. The same happens in message handling, the e-wallet channel filter and the food JSON adapter. These casts add noise, make long chained calls harder to read, and draw redundant-cast warnings. I want them gone wherever the compiler already knows the element type, with no change to how the condiments rows, their toggles or their range buttons behave.

In the condiments fragment, the loop that builds a row per option reads drinkCondiments.get(i) twice and casts both reads to Option: once to get the data type, once to hold the option. The checkbox listener does the same when it calls setCustomSelected through checkFragment.orderResult.itemResult.getData().getDrinkCondiments().get(index). The minus and plus listeners also cast before setCurrentDataRnage and before reading the selected and current options. All of these are statement-level casts to the type the list already yields. They do nothing at runtime but clutter very long call chains.

The fix is to drop the casts and let the generic return type carry through. This depends on getDrinkCondiments() and the local drinkCondiments being typed as a list of Option. That is probably true, because the other files in this cleanup rely on typed getters in the same way. I still need to confirm the declaration in the data model. If it were a raw List, removing the casts would break compilation, which is a useful check in itself. I leave the rest untouched: the loop bounds on childValue, the case-insensitive "bool" and "int" branching, the currentDataRnage arithmetic and the limit check through OrderUtil.countSelectedOptions and OrderUtil.maxCondiments. An explicit cast and a generic return behave the same here, so a null type still throws and the limit still applies only when the option is at or below zero.

The same cleanup applies elsewhere. In the messaging service, remoteMessage.getData().get(...) already returns String. In MainActivity, getEWalletChannelList().get(i) already returns EWalletChannelList. In the food type adapter, nextString(), Boolean.toString and the typed adapter.read already give the declared types. The explicit cast on the null assignment to obj.food stays as it is.

There is nothing new to test for behaviour. The build must compile without these casts. The existing condiment tests should still pass: checkbox toggling, range increment and decrement, and blocking a new option at the limit.